The shared confirm-dialog OK listener in com.journeyapps.barcodescanner goes by the name e_2, which says nothing about its purpose. Every place that builds a confirmation dialog has to use this meaningless name. It should carry a descriptive name so callers read clearly and the class is easier to maintain.

The class is a DialogInterface.OnClickListener that holds a fragment of type Any. In onClick it checks which kind of fragment it has and acts on it. For a RankingFilterFragment it clears mutableFilterValues to an empty map. The ranking filter reset, the event filter reset, the selfie removal and the participant profile creation all pass it as the positive-button handler. Because the name e_2 tells a reader nothing, I am renaming the class to ConfirmDialogClickListener, which describes what it does. I am not splitting it into one listener per fragment type. That would be cleaner, but it goes beyond a rename and would change how each dialog is wired.

The rename has to reach every constructor call, including the RankingFilterClickListener reset button here. The other callers are FilterClickListener, SelfieActionBottomSheetFragment and ParticipantBottomSheetObserver. Any remaining references, such as ProGuard rules or reflection, still need a look. Behaviour stays the same, so a test should check that confirming the reset still leaves the ranking filter values empty.